The dialog host type is renamed from PlaylistSourceDialog to Navigator, and DialogUtils.getThemeColor is now resolveColor. DialogTask still refers to the old names, so it no longer matches the rest of the code. It should use the current names and behave as it does today.

DialogTask is a Z4.Supplier that holds a kind and an owner. Right now the owner is typed as PlaylistSourceDialog. In invoke, kind 0 reads the owner's dialog and returns the theme color for attribute 2130969187 through DialogUtils.getThemeColor. Kind 1 calls owner.reloadItems(). The sibling supplier DialogAction2, BaseDialog and ClickHandler4 are moving to Navigator, and DialogAction2 and UiTask are moving to DialogUtils.resolveColor. So this class has to follow, or it will not line up with them.

I only change types and the one call. The field, the constructor parameter and the local in invoke all become Navigator, and the kind 0 call becomes resolveColor with the same context and attribute. The switch logic stays as it is. I keep the constructor parameter name so that nothing else changes. A check should confirm that kind 0 still returns the same color and kind 1 still reloads items on a Navigator.